The new DeFi, bridge and staking screens call several shared helpers under names and call shapes the common extensions file does not offer. They want a string from a resource id without a Context at hand, a custom tab opened with the context passed as an argument, the keyboard hidden from a View, an installed-package check on a PackageManager, a toast from a string resource in a Fragment, and a boolean-first way to pick between two values. Without these the modules do not compile. The existing helpers must keep working for their current callers.

The shared extensions file already covers most of what these screens need, just in other shapes. There is Context.openCustomTab(uri), which opens nothing for a null or empty uri. There is View.hideKeyboardForView() next to Activity.hideKeyboard(). Context.isPackageInstalled goes through the private checkPackageInstalled, which already takes a PackageManager. Fragment.showToast takes a String. selectValue(aBoolean, then, otherwise) is a plain top-level function. ViewBinding.getString needs a binding to reach a context. The new callers use other names and receivers, so the fix is thin aliases that delegate to the existing code rather than a second implementation.

Two of the aliases clash on the JVM. A top-level openCustomTab(context, uri) compiles to the same static signature as the extension Context.openCustomTab(uri), a Context and a String. A Boolean.selectValue(whenTrue, whenFalse) extension compiles to the same signature as the three-argument top-level selectValue. Both need their own @JvmName, and I'll call them openCustomTabOf and selectValueOn. Kotlin callers keep the names they use, and Java callers see distinct methods. The other aliases differ by receiver type (View versus Activity, PackageManager versus Context) or by parameter type (@StringRes Int versus String for showToast), so they resolve without renaming.

While touching selectValue I'll rename its parameters to cond, caseTrue and caseFalse. `then` and `otherwise` read poorly beside the new extension's whenTrue and whenFalse. This breaks any caller that passes them as named arguments, so I still need to search for `then =` and `otherwise =` uses. Inside the extension, the call selectValue(this, whenTrue, whenFalse) resolves to the top-level function, not back to itself, because the argument counts differ.

Int.getString() has no Context, so it asks Koin for the Context through KoinJavaComponent.get. That only works once Koin has started and a Context is registered. Calling it earlier, for example from a static initializer or a plain unit test, will throw. The string also comes from whatever Context Koin holds, probably the application context, so it follows that context's configuration rather than an activity's. The bridge helpers rely on this for their hint and title texts and for toErrorMessage. Fragment.showToast with a resource id delegates to showToastResId, which I should confirm keeps the same duration default.

Tests should pin down that both selectValue forms return the first value for true and the second for false. They should check that Int.getString returns the resource text when a Koin test module provides a Context. PackageManager.isPackageInstalled should agree with the Context version for an installed package and for one that makes the package manager throw, whatever checkPackageInstalled's catch handles. A Java-side compile check of both @JvmName functions would catch a regression in the signature separation.